The profile screen's recent contests list breaks when a contest has a team whose users all lack an avatar URL. That contest's row should still show, with the usernames and sport and a fallback avatar, so one missing picture doesn't take down the whole list.

In OwnerStack and OpponentStack, headShotUrls is built with mapNotNull, so users without an avatar URL are dropped. The avatar slot branches on headShotUrls.size == 1. A single URL gives one AsyncImage. Every other count falls to the double avatar, which reads the first two entries. When no user on a team has a URL the list is empty, the double avatar indexes past the end, and it throws. I'll change the condition to size < 2 so the empty case also gets the single circle. Its model becomes headShotUrls.firstOrNull(), which passes null when the list is empty. AsyncImage then probably falls back to the existing error painter, publicFeedIconBlue. I'm not adding a separate empty-state composable because that painter already covers a failed load. Two or more URLs still take the double avatar.

The comment in OwnerStack needs rewording to describe the new split. For the test, I'll append a contest to the AllTime stub where both teams have only null avatars. Then I'll assert that its row appears with "noa_vance" and "Chess", and that the "you" count rises to three.